In the post list screen, the item-click callback's parameter is called `position`, but it is really the tapped `PostBean.BodyBean`. There is even a comment apologising for the name. The parameter should be named for what it holds, so readers stop mistaking it for an index.

Right now `onItemClick(PostBean.BodyBean position)` receives the whole tapped item. It puts that item into a Bundle under "POST_BEAN", sets RESULT_OK and finishes. The only problem is the name. `position` suggests an int index, and the comment has to say "despite being named position" to warn the reader. I'll rename the parameter to `postBean`, use it in the `putSerializable` call, and cut the apology from the comment so it just says the item is returned whole under "POST_BEAN".

I'm not changing the interface signature in PostAdapter. Java parameter names in an anonymous override don't have to match the interface, so nothing else needs to change here. The behaviour stays exactly the same: same key, same result code, same object. Callers reading "POST_BEAN" should see no difference. I'm doing similar renames in other screens in the same pass, such as `cardId`, `bean`/`body` and `pageSize`. There's no real logic to test. At most, a check that the result extra still holds the clicked bean.